The edit dialog for a saved custom POI has a delete control, but tapping it does nothing. Tapping it should remove the saved POI and close the dialog, so users can get rid of a location they no longer want. A test should cover this behaviour.

In CustomSavedPoiDialog, btnCancel dismisses the dialog and btnSavePoi saves, but btnDelete has no click listener, so the delete control looks clickable and does nothing. My fix is to give btnDelete a listener that calls PreferenceStore.create(context).clearCustomSavedPoi() and then dismisses the dialog. This matches how the other buttons in the dialog do their work. I want the POI cleared before dismiss, so anything that reacts to the dismissal already sees the POI as gone. Whether the library's in-memory state comes from that store still needs a check.

In CustomPoiTest I'll add a test that saves a POI through select.saveButton, selects it by id, and opens the dialog via edit_custom_poi_button. It then clicks the view with id tv_delete_last_location in the dialog. It must assert that the dialog is no longer showing and that host.library.getCustomPoi() returns null. That fixes both halves of the behaviour: the dialog closes and the stored POI is gone.